KeyboardUtils and TypefaceUtils each carry duplicate helpers that only forward to another method. In KeyboardUtils, hide/show forward to hideKeyboard/showKeyboard. In TypefaceUtils, applyTypefaceToViews forwards to applyTypeface. Two names for one behaviour make callers inconsistent and the utilities harder to maintain. Drop the redundant aliases so each operation has a single name, and keep every caller working.

Right now KeyboardUtils.hide and KeyboardUtils.show just call hideKeyboard and showKeyboard. TypefaceUtils.applyTypefaceToViews just calls applyTypeface with the same arguments. Nothing about behaviour differs, so the aliases add no value. In CheckoutWithPasswordFragment, hideAddCard calls hide(addCardTextView) inside the passwordRequired-and-focused guard. showAddCard and navigateToSignIn call show(addCardTextView). PaymentMethodSelectorFragment calls applyTypefaceToViews on its root view. I'll delete the aliases and point each of these callers at the canonical method.

I could instead drop the long names and keep the short ones. The long names hold the real implementations, though, so removing the wrappers is simpler and leaves the method bodies alone. Behaviour at each call site stays identical: the focus guard before hiding the keyboard is unchanged, and the typeface is still created from the asset before it is applied. Both classes are package-private, so any remaining callers should live in the same package. A project-wide search for hide(, show( and applyTypefaceToViews should confirm nothing else still uses the aliases. The build compiling is the main check, and existing UI tests around showing and hiding the add-card view should keep passing.